The screen scaffold's panes and the other one-argument lambdas are typed with several different single-argument function interfaces. Those are yb.c_2, yb.Function1, functions.Function1 and functions.Renderer. Callers therefore need casts, and the types don't line up. They should all share the standard Kotlin one-argument function type, so they interoperate without ad-hoc interfaces.

AdaptiveScreenContent currently stores firstPane and listContent as yb.c_2 and forwards its own h(scope) to each pane's h. ScreenScaffold takes the same yb.c_2 parameters. Callers such as RootInfoComposables, SettingsComposables, RootCheckScreensKt and SecurityScanScreens cast their remembered lambdas to yb.c_2 before passing them. Canvas draw blocks like SecurityMeshDrawer, StateLambda and ButtonActionLambda implement functions.Renderer. The problem is that one concept, a single-argument function, is spread over incompatible interfaces, so a lambda built for one place can't be handed to another. The fix is to standardise on kotlin.jvm.functions.Function1. I'll type the pane fields and constructor parameters as Function1 and call invoke instead of h.

AdaptiveScreenContent itself still implements yb.c_2 and yb.e, because the composer calls it as a restart block through h. Only the panes it holds change type. ScreenScaffold's signature, the casts at every call site, TaskFunction's case 9, DrawKt.Canvas's renderer argument and the lambda classes all have to move together. Otherwise a cast fails at runtime. Every lambda class passed as a pane needs a look to confirm it now implements Function1. A test should render ScreenScaffold with both panes and check that each pane is invoked once with the scope.